When I edit a food inside a nutrition event, I can type notes in the food's dialog, but they are never saved. Only the amount and unit reach the server, so the notes vanish as soon as the dialog closes. Notes entered there should be stored with that food in the event, just like the amount and unit, and show up again when the event is loaded.

Right now, saving a food from `EditFoodDialog` goes through `assignFoodValues`. The repository method takes an event id, amount and unit, and the service posts these as the `food_id`, `event_id`, `amount` and `unit` form fields. Notes appear nowhere in that path. The dialog's `et_notes` text is simply dropped, and the saved food's `getNotes()` can never reflect what the user typed. The fix is to carry the notes along the existing route. That means a `notes` form field on the service method, an extra parameter on `EventRepository.assignFoodValues` that it forwards, and an extra argument at the `AddEditNutritionViewModel` call site. The food's fields are saved in one request, so adding notes to it beats a separate call. In the view model, the value passed as the unit is named `calories` and the new one `protein`. Those names are unclear, so I need to check that they really hold the dialog's unit and notes text. Empty notes also need a look, since a null field is probably just left out of the request.

The existing test already picks two foods, sets amounts, and checks that each keeps its unit. I'll extend it to type "With water" into `et_notes` for each food. Then I'll assert that the newest entry in the saved `Nutrition`'s food map returns that text from `getNotes()`, while still checking the unit and the final list of amounts.